The fragment pager adapter is referred to by the unclear name cn.a.a.a.c_2 across screens and in the patients test base. The same adapter should be referenced under a readable, stable name everywhere, including the tests, so the code is easier to follow and maintain.

Right now the test base builds MainActivity, switches with c(1), fetches the ViewPager by R.id.main_content, and casts pager.getAdapter() to cn.a.a.a.c_2 to reach getItem(1), which it expects to be a ContactFragment. Screens such as ConsultReceiveFragment, ConsultMainActivity, ReferralActivity, NewsFragment and PaperActivity declare and construct the same c_2 type with a fragment manager, a fragment list and either titles or null. Since the adapter is being referred to as cn.droidlover.xdroidmvp.base.XFragmentAdapter in all those places, this cast has to follow. Otherwise the test would keep depending on the old name and probably fail to compile.

I'm using the fully qualified name in the cast, as the old code did, rather than adding an import. That keeps the edit to one line. Everything after the cast stays the same: getItem(1) on the adapter, findFragmentById(R.id.container) on the tab's child manager, and waiting until the adapter data is non-empty. So the test still checks that page 1 is the contacts tab holding a PatientSelFragment that loads patients. Other callers of c_2 that I haven't touched still need checking.